The place-details dialog tests repeat the same boilerplate every time they check what a dialog button launches: click the button, let the main looper run, then ask the application shadow for the next started activity. The zoom test and the more-info test both spell this out in full, which buries the point of each test and invites drift when another button test is written. The tests should read as "press this button, get the started intent" while their assertions stay exactly as they are.

Right now `zoomTurnsTheMoonToTheFeature` and `moreInfoOpensAWebPageAboutTheFeature` each call `getButton(...).performClick()` on the `AlertDialog`, idle the main `Looper` through `shadowOf`, and read `nextStartedActivity` from `RuntimeEnvironment.getApplication()`. Only the button constant differs: `BUTTON_NEGATIVE` for zoom and `BUTTON_NEUTRAL` for more info. The file already uses a private helper, `tap`, to hide the setup for showing the dialog, so a matching private helper for the button step fits the existing style better than a shared rule or base class.

I'll add a private `press(dialog, button)` that does the three steps and returns the `Intent`, which needs an import of `android.content.Intent`. The zoom test still needs its `dialog` variable because it later asserts `!dialog.isShowing`, so it keeps the local and passes it in. The more-info test never uses the dialog again, so it can pass the result of `tap(10.0, -20.5) as AlertDialog` straight into `press`. The helper should keep the idle between the click and the read. Without it, the activity start may not be recorded yet. That ordering is the detail most worth preserving.

The helper's return type is non-null `Intent`. If no activity starts, the platform type probably surfaces as a null-check failure inside `press`. Today the failure would come at `started.component!!` instead. Either way the test fails, so that is acceptable. All the assertions stay unchanged: the component class names, the `spin_y` float extra of 9.62, and the web view's loaded URL. No production code changes, and no new test is needed. The existing two tests, if they still pass, confirm the refactor.